The language tips helper still reads the current user's id from the old account manager. Account handling across the app is moving to a replacement class, and callers such as the phone login runner, the live chat entry callbacks and the PK host dialog are being switched over. This helper must follow, or it will not build once the old class goes away. The two tip counters and the stored-tips list are kept per user, so after the switch they must resolve the same per-user preference entries as before. Users should see no change.

Each of the three static methods in LanguageTipsUtil, getTipsCountA, getTipsCountB and getStoredTips, does the same thing. It gets the CrashPrefs instance and starts a StringBuilder from the current user id through AnchorSubJsonUtils.newStringBuilderFrom. It then appends a lookup segment and resolves the final key with BeamDataUtils.appendResolvedText. Finally it reads an int (defaulting to 0) or a string from prefs. The only tie to the account layer is the AccountManager.instance.getUserId() call plus its import. That is the one thing I need to change.

The rest of the codebase is moving from AccountManager to AccountManager2. Some places use the instance field and some use the AccountSession accessor. Here I will swap the import and the three call sites to AccountManager2.instance.getUserId(), keeping the same access pattern. I considered routing through AccountSession.getUserId() instead, since other files use it. However, this file already goes through instance, and I don't want to change how the id is obtained while doing a rename. I still need to confirm that AccountManager2 exposes instance with a getUserId() that returns exactly the same value. If it does not, the key prefix would shift. The counters would then silently fall back to 0 and the stored tips would come back empty.

Beyond this file, I should search for any remaining imports of com.app.user.account.AccountManager so the old class can be retired cleanly. The StringDecoder import here already points at com.app.livesdk, so it needs no change. A useful test sets a fixed user id and writes values under the resolved keys. It should then check that both counters return those values and that getStoredTips returns the stored list. It should also cover the defaults: 0 for the counters, and an empty result when nothing is stored.